NavigationCallback and the other callback classes implement the unclear aliases K1.a_2, return x1.y_2.a, and override c(). Because of that, Kotlin code and readers can't tell these are ordinary zero-argument functions. They should present themselves as standard Kotlin function types returning Unit, with behaviour unchanged.

Today NavigationCallback implements K1.a_2 and overrides c(). Kind 0 navigates the controller to "whatsnew", and every other kind calls l(). Each branch returns x1.y_2.a. That value is plainly the Unit singleton and K1.a_2 is plainly a no-argument function type, but the opaque names hide this. They also force anything holding one of these callbacks to depend on those aliases. I am switching the class to kotlin.jvm.functions.Function0, renaming c() to invoke(), and returning kotlin.Unit.INSTANCE. That lets it be passed straight into Compose APIs that expect () -> Unit. I am keeping the switch over kind and its branch logic exactly as it is.

This can't be done in one class alone. Fields typed K1.a_2 have to change too, such as onClose in CloseActionContent and the restarter fields. So do the sibling callbacks StateResetCallback, StateSetter, TreeActions, and the NO_BACK constant. Likewise K1.e_2/K1.f_2/K1.c_2 become Function2/3/1, and L1.k_2.a becomes Intrinsics.areEqual. Any remaining callers of c() probably still need to be checked. A test should call invoke() for kinds 0, 1 and 2. It should assert that kind 0 navigates to "whatsnew", that the other two call l(), and that every kind returns Unit.INSTANCE.